The waybill detail screen crashes when the server sends an empty body, or a reply that has no waybill record. It also crashes on a valid waybill that has no anomaly reason. The goal is that empty or recordless answers leave the screen alone, and a waybill without an anomaly reason still shows normally, with an empty reason. The waybill product screen needs the same robustness against empty or recordless answers.

When the detail response arrives, the activity parses it with Gson and reads viewBillInfoBean.ViewBillInfoBean right away. For an empty body, fromJson returns null, so that read throws. For a reply like {"state":1} the bean exists, but its record is null. The permission checks on isC and supplierno still run and should keep working, but the final else branch goes on to fill the views from a missing record. Later, when the fields are filled, anomalyWay.equals("") throws whenever the reason is absent from the JSON, because Gson leaves it null. That is a perfectly ordinary waybill.

I return early when the parsed bean is null. I turn the final else into an else-if that only renders when the record is present, so the "无权查看该订单" path is left unchanged. For the anomaly colour I use a blank check that treats null the same as empty, so red is only applied when there really is a reason. I still need to confirm that an isBlank helper is reachable from this class. WaybillInfoProductActivity has the same parse-then-dereference pattern, so it gets one guard covering both a null bean and a null record before setData. Tests should feed an empty body, then a state-only body, then a record without anomalyWay. They should assert that the state text shows, that the anomaly text is empty, and that the product list is left without an adapter.